The view-binding classes for our screens (font size, theme preview, dictionary, text editor and others) look up child views through a helper called ViewFinder. Each class imports it from a different package: util, bindings or views. This spread makes the classes inconsistent and fragile, because one misplaced or renamed helper breaks a screen's binding. We want every binding class to use the same standard AndroidX lookup for child views by id. The null checks, casts and error path when an id is missing should behave exactly as they do today.

Today `ActivityFontSizeBinding` resolves each child view inside its `missingId` block by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. It then casts the result to the declared type and breaks out of the block on null. The same pattern appears in `ActivityThemePreviewBinding` and `ActivityTextEditorBinding`, which import `ViewFinder` from `bindings`. `ActivitydigidictionaryBinding` imports it from `views`. So one call shape is backed by three different imports. Either three copies of the helper exist or some of these imports point at packages that may not resolve. I still need to check which of those it is, but both cases are a problem.

AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the same argument order and a generic return type bounded by `View`. Pointing every binding class at it removes the scattered helpers. It also removes the risk of one of them drifting from the others. The alternative the code suggests is to pick one of the existing `ViewFinder` packages and move everything onto it. That still leaves us owning a home-grown copy of a library routine, so I prefer the AndroidX class.

The edit in each file is mechanical. I swap the import and replace `ViewFinder.` with `ViewBindings.` at every call site. The casts to `ImageView`, `ConstraintLayout`, `LinearLayout`, `MaterialTextView`, `AppCompatSeekBar`, `MaterialToolbar` and `FrameLayout` stay as they are. Each null check keeps its `break missingId` exit. `ActivityFontSizeBinding` refers to ids through `AppResources.id` while the theme preview and text editor classes use `R.id`. It is unclear why they differ, and I leave those references alone. The included layout keeps its current handling: it is found as a plain `View`, null-checked, then passed to `MyKeyboardPreviewInputBinding.bind`.

The main edge case is lookup semantics. As far as I know, the AndroidX routine searches the children of `rootView` and not `rootView` itself, and returns null when the root is not a `ViewGroup`. I need to compare that with each `ViewFinder` variant before relying on it. If any variant also matched the root view's own id, a binding could start failing where it used to succeed. Ids such as `container` or `imageTransparencyCrd` could be the root in some layout, so those are the ones to check. Custom types like `DigitalStickerView` in the text editor binding are unaffected, because the lookup is bounded only by `View` and the cast happens at the call site.

Other changes follow from this. The module must depend on the AndroidX view-binding artifact. It is probably present already, since these are binding classes, but I should confirm it in the build file. The other binding classes in this package also need the same switch, so no caller of `ViewFinder` remains. After that I can look at whether the `ViewFinder` classes in `util`, `bindings` and `views` have any other users, or can be dropped.

For tests, I would inflate each affected layout and call its `bind` method. That should pin down two behaviours. First, a fully populated layout binds successfully, with every field non-null and of the expected type, including the nested `MyKeyboardPreviewInputBinding`. Second, a view tree missing one required id still leaves the `missingId` block and reaches the existing missing-view error rather than returning a partly filled binding.